The member injectors for the answer fragments, and several sibling injectors, declare their leak watcher, view-model factory and media-source factory providers through unclear type names such as g_2, e1_2.b and f0_2.b. Nobody reading a constructor can tell what must be supplied. Call sites also cannot be checked against the libraries' documented API. I want these injectors to declare the LeakCanary ObjectWatcher, the lifecycle ViewModelProvider.Factory and the media3 ProgressiveMediaSource.Factory by their proper names, with no change to behaviour or parameter order. That way the dependency graph can be read and wired with confidence.

Right now AMyAnswersViewFragment_MembersInjector holds a Provider<g_2> for refWatcherProvider, a Provider<e1_2.b> for viewModelFactoryProvider and a Provider<f0_2.b> for mediaSourceFactoryProvider. Its public constructor takes the same three types. The imports are androidx.lifecycle.e1_2, androidx.media3.exoplayer.source.f0_2 and leakcanary.g_2. It is unclear what those names stand for. Only the field names and packages hint that they are a leak watcher, a view-model factory and a progressive media source factory. The class comment says this injector extends the twenty dependencies of BaseAnswerFragment_MembersInjector with seven more, in the same order. The three mistyped providers sit inside that shared prefix, so the same mismatch runs through the base injector as well.

The problem is readability and wiring. Because the types are opaque, a reader cannot confirm that the component supplies ViewModelProvider.Factory, ProgressiveMediaSource.Factory and ObjectWatcher. Code written against the public library types will not line up with these signatures. I fix this at the declaration by importing the named types and using them for the fields and the constructor parameters. I keep every field name and every parameter position as they are. I could leave the odd names and explain them in comments, but the compiler would still enforce the unclear types, so that only hides the problem. A local alias or wrapper type would add a layer that every injector then has to agree on.

Keeping the order intact is the real edge case. The constructor takes several parameters of identical type: two InMemory<String>, three Picasso loaders, and, per the comment, more InMemory values. As the comment already warns, reordering a call site would still compile but send values to the wrong fields. So I touch only the three type arguments and leave the argument sequence, including the seven additions, alone.

The same rename has to reach every injector that uses these types. That includes BaseAnswerFragment_MembersInjector, whose static injectMediaSourceFactory setter also takes f0_2.b today, plus BaseListFragmentMembersInjector, BffBoomFragmentMembersInjector and BffShareViewModelMembersInjector. The last one spells the types fully qualified rather than imported, so it needs the same change in that form. Other injectors and the component or factory classes that construct them probably mention the old names too, and they still need a look. In this file, any setter or injectMembers path that passes these three values through should also be checked for leftover references.

A test should build this injector with providers of the named types and confirm that injectMembers places each value in the matching fragment field. It should cover the position-sensitive pairs in particular. For example, it should check that avatarPicassoProvider and thumbnailPicassoProvider land in separate fields and are not swapped. A successful compile of the component against the public library types is the other thing worth pinning down.